When a practice session resumes at a saved question, the question screen can record the pager's starting position on page 0 as if the user had picked that page. This may clobber the resume point or fire page-change handling early. The screen should restore the saved question without treating that transient first page as a user choice.

Once `loaded` is true, `QuestionScreen` starts `PageChangeEffect` ahead of `ScrollToQuestionEffect`. Both depend on `pagerState`, `questionsState` and `indexState`. Because the page-change effect starts first, it probably sees the pager still on page 0 before the scroll to the resumed index has begun. It then reports page 0 to the view model or into `indexState`, and that can overwrite the saved index or change what the scroll does. The existing comment already admits that page 0 is ambiguous before the data arrives. The same ambiguity holds on the first frame after loading.

I'll start `ScrollToQuestionEffect` first and put a comment on the ordering. This is the smallest fix. The other option is to add a guard flag inside `PageChangeEffect`, but that adds state. I still need to check that effect launch order in one composition gives the scroll a real head start. The test should resume on a later question and assert it lands there. The screen test also needs the main looper idled while waiting, and it should wait for the Room answer to be written before pressing Back.